The notes panel's window-closing handler compares the dialog status code to a bare 0 when deciding whether to offer saving unsaved note changes. This magic number hides what the check means. The check should read in terms of the named "undetermined" status so the intent is clear and stays tied to the status definitions.

In windowClosing, the panel asks "Save changes?" only when getStatus().getCode() equals 0 and isNoteChanged() is true. The comment explains that code 0 means the dialog was closed from the window frame rather than through a button that set a status. That meaning lives only in the comment. The literal 0 is probably the value of the ST_UNDETERMINED constant that this class can already see. I still need to confirm that ST_UNDETERMINED really equals 0 wherever it is defined, so the behaviour stays exactly the same.

Naming the constant is better than leaving the literal, because a later renumbering of status codes would otherwise quietly break the check. I'm not changing the condition's structure, the prompt, or the YES/NO handling. A test should check two things: closing from the frame with a changed note still prompts, and closing after a button has set a determined status does not prompt.